The WLAN settings screen still uses the old confirmation-dialog API for its "save changes?" prompt. That API is being retired in favour of the shared dialog factory. The screen should move to the current confirmation dialog and its listener contract, so the save/discard prompt keeps working and behaves the same as the other settings screens.

Today WlanSettingsBaseView implements ConfirmationDialog.Listener. Its showSaveDialog opens the save/discard prompt through DialogUtils.showChoiceDialog, using the SaveChanges title, the PleasePressSave message, and save and Discard as button labels. The rest of the project is moving confirmation prompts onto DialogFactory.showConfirmationDialog. RoomListView's delete prompt and WLANSettingsView's confirmWlanDisable are moving onto that route too. The base view has to follow too, or it will be left on a helper that is going away.

The new factory call probably hands results to ConfirmationDialog.DialogResultListener rather than the old Listener. So I swap the implemented interface along with the call, and keep the title, message and button strings as they are. I still need to check that the callback method names on the new interface match what this class overrides. If they do not, the overrides need renaming. Subclasses such as WLANSettingsView may also override those callbacks. A test should check that choosing save and choosing Discard each still reach the same handling as before.